Slicing in a clip editor does not work on the audio events inside an audio clip yet. A slice command needs to find the clip content the editor is editing and the selected events' times, so that audio events can be cut and the cut pieces selected.

Today TrackItem only reports its selection, lanes and whether it is active. There is no way to ask an item which model object it edits, or which of its selected things are events with a time. A slice tool working from the current editor would have to guess both. I am adding two default methods to the interface. getRef returns null for items that edit nothing. LayerEditor overrides it to return the first ModelRef among its lanes, which is the clip content now that ClipEditor fills lanes from getContentLanes for a ClipModel. getSelectedEvents filters the selection to SelectedEvent instances, keeps selection order, and wraps them in an OptionList.

Defaults keep every other implementor compiling and unchanged. Non-event selections, such as clips, simply drop out of the list, and an empty selection gives an empty list. A test should check that getSelectedEvents keeps only AudioEvent objects, in selection order, and that getRef is null by default and returns the content timeline for a LayerEditor that is showing an audio clip.